Once a polygon has been drawn and reported as finished, a later tap on some other map marker should leave it alone. It should not report the polygon again or change it. Nothing checks this today, so a regression could go unnoticed.

The existing completion test taps through the vertices a, b and c. It then checks three things: the map holds a single polygon whose points are a, b, c, a; the host's finished list holds exactly that one polygon; and the drawing markers and polylines are gone. It never looks at what happens to marker clicks after that point. The drawing's marker click handling may well still be registered on the map, and I need to check that. If it is, a stray tap could close or report the shape a second time. The hardest case is a marker placed exactly on a former vertex, so I add one at b through googleMap.addMarker with MarkerOptions, which needs the new import.

I extend the existing test rather than writing a new one, because the state right after completion is exactly the setup I need. The test pins down two things. First, map.clickMarker on that new marker returns true, which I read as the click being handled. Second, host.finished still equals the single list of a, b, c, so nothing is reported again. No production code changes with this, so the test documents behaviour the code is expected to have already.